The test class constructs the same plain splash potion (POTION with damage 16420) in more than one place: once inside the recipe ingredient assertion and again inside the survival-thrower test. I want one shared fixture so the tests agree on what a "plain" potion is and can't drift apart as more cases reuse it.

Right now MainClassTest keeps `bomb` as a field taken from the first registered recipe's result. The recipe test builds an anonymous `new ItemStack(Material.POTION, 1, (short) 16420)` for its expected ingredient list. `plainPotionNeedsSurvivalThrower` declares its own local `plain` with the same arguments. They are identical by value but defined twice. Other changes probably add more tests that need an undecorated potion, so a third or fourth copy would follow.

I'll make `plain` a field beside `bomb`. Then the recipe assertion compares against it, and the survival-thrower test drops its local. JUnit creates a new instance per test method, so sharing a mutable ItemStack field can't leak state between tests. Equality in the ingredient list should still hold because it is the same value as before. Behaviour under test doesn't change: `splash(far, plain, 40)` still expects 0 and `splash(near, plain, 50)` still expects 40.